In ApiClient, the constant behind the OkHttp read and connect timeouts is named TIME_TO_REFRESH. That suggests a refresh interval, not a timeout, and misleads anyone tuning network behaviour. The name should say that it is the timeout in seconds. Behaviour stays unchanged.

ApiClient keeps a private static final long set to 8, and its doc comment already says it is seconds for both the read and the connect timeout. When the OkHttpClient is built, the value goes to readTimeout and connectTimeout with TimeUnit.SECONDS. The trouble is only the name TIME_TO_REFRESH, which reads like a polling or token-refresh period. Because the client also adds a TokenInterceptor, someone could easily assume this value governs token refresh.

I will rename it to TIMEOUT_SECONDS, which states both the purpose and the unit. I am not splitting it into separate read and connect constants, because the doc comment says one value serves both and nothing here needs them to differ. The value 8 and TimeUnit.SECONDS stay as they are. The field is private, so only this class should need updating, but I still need to search the project for stray references in other files, including tests or reflection. No new test is needed. At most, an existing check could confirm the built client still has 8-second read and connect timeouts.